The device-group card screen no longer builds against the rest of the project. Its collaborators have moved on: the view model now reports loaded content as CONTENT rather than LOADED and exposes the group card itself, device ordering is a plain top-level helper, the project uses RxJava 2 rather than RxJava 3, and several model, widget and factory names have changed. The screen should compile again and keep working as before: loading and error states, group power toggling, per-device progress updates, filtering of live messages to the group's devices, and the ordered device grid.

This activity shows one device group. It observes DeviceGroupCardViewModel for the group's device ids, its load state and its card. It builds the grid by ordering the shared device list from HomeDevicesViewModel by those ids. It forwards socket messages only for devices in the group, and it toggles group power through a helper. Every one of those touchpoints now refers to something that is gone or renamed. The view model's LoadState enum is LOADING, CONTENT and ERROR, so the comparison with LOADED is dead. orderDevicesByIds is now a public top-level function rather than a member of DeviceGroupCards. The view model now exposes groupCardState, built from each loaded group, and the screen reads it before toggling.

The other breaks are mechanical. The neighbouring view models import io.reactivex schedulers, so the rxjava3 imports have to go. ViewModelFactory now lives under home. OnOffControl is nested in GroupControlUi. The badge style carries labelRes instead of textRes. The power container exposes setBlocked rather than a settable isBlocked property. The home view model hands out rooms through getRooms(). On the device DTO in DeviceChangeMessage, the id field the group check should use is id2. That name is unclear, and I still need to check that it carries the same device id that containsDevice compares against.

For the toggle I call buildToggleAction with the API from apiProvider(houseId), the house id and the current card, and I keep the early return when groupCardState has no value yet. I could wrap the new calls in a local shim object that mimics DeviceGroupCards, but that only hides the renames. It also leaves two names for the same thing. Calling the functions directly keeps the screen aligned with where they now live. The comments that mention DeviceGroupCards.orderDevicesByIds and LOADED also need updating so they stay true.

For upgrade progress, setDeviceUpgradeProgress no longer exists. The device view model's setter for this per-device value is named setDeviceTemperature, which is an unclear name for progress. I still need to confirm that it writes the field the device cell reads back, because the code right after it reloads the device with getDeviceById and refreshes only that cell. The guard that ignores devices outside the group stays as it is.

Edge cases stay the same. Before the group loads, groupDevices is empty, so orEmpty() gives an empty list and the grid is empty rather than broken. When a load fails, the view model keeps the last id list while the state turns to ERROR. Only CONTENT shows the card content; LOADING and ERROR both show the state container with their own progress bar or error view. A disabled group still disables both power buttons, blocks the container and shows the offline badge using the style's icon, colour and label. Other files move in step: the view model adds groupCardState and resolves GroupsApi by house connection type, and the dashboard file makes orderDevicesByIds public. The ScreenActions wiring and adapter setup should need no change, though the adapter's setDevices signature is worth a glance.

A test should pin down that renderLoadState shows the content only for CONTENT, and that updateDeviceList follows the id order: missing ids skipped, repeated ids repeated. It should check that a DeviceChangeMessage for a device outside the group never reaches onDeviceChanged, and that the toggle does nothing while groupCardState is null. Progress for a device inside the group should update just that cell.